In the test player screen, the helper that marks a question tab as answered or bookmarked names its parameter `tabLayout`, although it receives a single tab's view, not the tab layout. This misleads anyone reading or changing the tab code. The parameter should be named for what it really is, and behaviour must not change.

`setTabViewStatus` takes one tab's custom view. It reads the view's tag as an index into `filteredQuestionList`. It then shows or hides `answeredIndicatorView` based on `isAttempted`, and `boomMarkTabImageView` based on `isBookmarked`. An untagged view is left alone, as the existing comment says. The parameter is called `tabLayout`, which suggests the whole TabLayout. Nearby code probably works with the real tab layout too, so the name invites confusion about which object the lookups run against. I'll rename it to `tabView` so it matches the function name and what callers pass in.

This is a pure rename of a private function's parameter. It has no named-argument call sites outside the class, so callers stay untouched, and the tag check, index lookup and visibility branches keep their exact logic. I'm not renaming the oddly spelled `boomMarkTabImageView` id, because that would touch layout resources. No new test is needed beyond the existing behaviour: tagged tabs reflect the attempted and bookmarked state, and untagged tabs are skipped.